When a load-more of the news list in the civi detail screen fails, the next load-more skips that page. The items on it never appear. A failed load-more should request the same page again on the next attempt so no news entries go missing.

In onLoadMore, pageNum is incremented before calling mPresenter.getNewsInformation with a new RequestNewsInformationBean2(pageNum, 10, mOrgId, null, 1). The failure handler finishes the refresh and load-more, sets the empty text, and switches the loading view to state 2 when the adapter is empty. It never touches pageNum, so the counter stays advanced past a page that was never received. The existing comment even describes this skipping. The simplest fix is to decrement pageNum in the failure path. I'd rather not move the increment into the success callback, because the request already reads pageNum at the call site.

I'm guarding the decrement with pageNum > 1 so a failed first load or refresh can't drive the counter to 0 or below. This assumes the pages start at 1 and that refresh resets pageNum to 1, which I should confirm in the refresh handler. The comment in onLoadMore needs updating to describe the rollback. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failure on page 1 leaves pageNum at 1.